Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" loop. The copies differ in small ways, such as return value, step order and timeout. The landscape animator test has it inline. The loop should live in one place so every test waits the same way.

In LandscapeViewManagerAnimatorTest, the test sets a 5_000 ms deadline after the view is added. It then loops while the root view is not VISIBLE, sleeping 20 ms and then idling `main`. Other tests have near-identical private helpers or inline loops. Some return the condition and some don't. Some idle before sleeping, others sleep first. Some wait 10_000 ms. I'll write one top-level `idleUntil(ms = 5000, cond)` in the shared test package. It idles the main looper's shadow, sleeps 20 ms, and returns `cond()`. I'll replace the inline loop here with a call that uses the 5000 default, which matches the old deadline.

The order changes from sleep-then-idle to idle-then-sleep. That shouldn't matter, because the loop checks the condition each time round. Probably `main` is the shadow of the main looper, but I should confirm that before swapping it. The following `assertEquals(View.VISIBLE, ...)` stays as the real check, so the ignored return value is fine. The other tests need their private copies deleted, their now-unused `Looper`/`shadowOf` imports dropped, and the 10_000 timeouts passed explicitly.